Across the app, every call to getSharedPreferences passes a bare literal 0 as the mode argument. This covers the report pages and details, the streak data, the in-app messaging flags and the other preference files. A reader has to remember that 0 means private mode. Lint and static analysis also flag the calls as using a magic number. The goal is for every such call to state the private mode by its framework name. How preferences are stored, read and named should stay exactly the same, so existing user data is not disturbed.

In this class, several helpers open the "languages_reports" preferences. These include saveReportPage, loadReportDetail and a block inside a try that opens the file twice as sharedPreferences and sharedPreferences2. One method writes a boolean to "com.google.firebase.inappmessaging" through apply. Another opens a per-user file whose name is built with StringHelper.concat from "languages_streak_" and the current user id. All of them pass 0 as the mode, and each context-taking helper guards against a null context by leaving the preferences null.

The problem is readability, not behaviour. Context.MODE_PRIVATE is defined as 0, so naming it changes nothing at runtime. It does make the intent obvious and stops tools from flagging the literal. I could add a local constant or a shared helper that wraps getSharedPreferences. The null checks repeated around these calls do suggest a helper. But that would touch control flow in many places and bring in a new name. Using the framework constant directly is the smallest edit and keeps each call site recognisable.

The same pattern shows up in other classes: ActionHolder2, TaggedHolder, DismissListener, DatabaseSetupTask, StreakGoalFragment, ActionDispatcher6, MultiTypeAdapter2, ExitOrResetHandler and ChallengeWords. I change them together so the codebase is consistent. Some of those files may not yet import android.content.Context, and ExitOrResetHandler needs that import added. Here, Context is already used as a parameter type, so no import is needed. I should search the project for any remaining getSharedPreferences calls with a numeric mode. Any value other than 0 has to be examined rather than swapped blindly.

The edge cases stay as they are. Null contexts still yield null preferences. The Firebase cast to Application is untouched, and the streak file name is still built from the user id. Testing would check that preferences written before the update are still read afterward under the same file names. For example, a saved report page should still load, and streak data should still appear for the same user. A lint run should no longer report a literal mode.